The lunch diary screen queries the database several times each time it is built: once for the calorie total, once for the list of logged foods, and once each for the protein, carbs, fat and fiber totals. None of those query results are released once the screen is done with them. Over repeated visits this can exhaust cursor resources and produce leak warnings or crashes. Every query result should be released as soon as the screen has finished reading it.

In the Lunch activity, each block that fills a label or the list follows the same pattern. It obtains a Cursor from the database helper (named res in most places and ress for the food list), loops with moveToNext, and sums values such as calories or protein multiplied by the serving in column 2. It then formats the result and sets it on calorieLabel, proteinLabel, carbsLabel, fatLabel or fiberLabel. The food list block builds DiaryMealCard entries instead. None of these cursors is ever closed, so each one keeps its window and the underlying connection resources until the garbage collector finalizes it, and Android logs that as a leak.

The fix is to close each cursor right after its while loop finishes, before the label is formatted and set. Nothing reads the cursor after that point. I am putting a plain close() there rather than wrapping each block in try/finally or try-with-resources. The loop bodies parse strings and do arithmetic, and the food list loop also builds DiaryMealCard entries and calls database.getFoodServing. A parse failure would crash the activity anyway, so a plain close covers the normal path and keeps the existing structure. Converting to try-with-resources would be tidier, but it means restructuring six near-identical methods.

The food list loop also calls database.getFoodServing(fooditem) on every row. That helper probably opens its own cursor, so I still need to check whether it closes it. The other activities for breakfast, dinner and snacks probably share this pattern and need the same treatment. A test should open and rebuild the screen repeatedly and assert that no cursor-leak warnings are raised and that the totals stay correct.